The single-chat config no longer builds against the current IM tuikit base module, because its IM start callback is typed with a callback type that module no longer provides under that name. The config should compile again and still expose the same start callback to callers.

Right now C2cChatConfig imports a type called `f` from the tuikit base package. It uses that type, as `f<Boolean>`, for both the public `imStartCallBack` property and the Builder's default, which is `ImDefaultCallback.toChatCallback`. The name `f` is unclear. The base module now exposes this callback interface as `IMlBack`, so the import and both declarations have to point at `IMlBack<Boolean>`. I don't want a typealias that keeps `f` alive, because that would preserve a meaningless name in our API.

`ImDefaultCallback.toChatCallback` probably needs the same type change, and I still need to check it. Other callers change alongside this. ChatToChatHelper now sets `fromPage` and `imId` inside an `apply` block on the Builder instead of chaining calls. A test should check that a default-built config still returns `ImDefaultCallback.toChatCallback` as `imStartCallBack`, and that the values set through the builder reach the built config.